In the group info screen, the loop that filters already-joined users out of the add-member candidates uses the meaningless variable name userTable1. Rename it so the code reads clearly, with no change in behaviour. Similar auto-style names in other view models need the same cleanup.

In GroupInfoViewModel, the code walks addMemberList and checks each entry against membersList. It uses a case-insensitive comparison of getUId(). A user is collected into userTables only when no member matches, and the inner loop breaks at the first match. The logic is fine. The outer loop variable, though, is called userTable1, which says nothing and looks like a leftover. I'm renaming it to user. That sits well next to memberTable in the inner loop and reads naturally in the equalsIgnoreCase check and the add call. I'm not touching isInFTwo or the nested loop structure, to keep this a pure rename.

The same kind of naming shows up elsewhere, so I'm fixing those too. In GroupFragmentViewModel, dataSnapshot1 becomes groupSnapshot. In ChatsFragmentViewModel it becomes chatSnapshot. In HomeTabletViewModel.sendRequest, message and message1 become chatsRequest and contactsRequest. No behaviour changes anywhere. A test would only need to confirm that members already in the group are still excluded, with case ignored.